NetworkRetryPolicy extends and imports classes with unclear single-letter package names (q6.j_2, q6.k_2) in place of the public Media3 load-error-handling types. That makes the retry policy hard to read and maintain. It should be expressed against the public Media3 API instead.

Right now NetworkRetryPolicy subclasses j_2 and imports k_2 from the q6 package. From how the companion media source factory uses k_2, as the load-error policy type passed to setLoadErrorHandlingPolicy and wrapped by TrackAwareLoadErrorPolicy, k_2 is probably Media3's LoadErrorHandlingPolicy. j_2 is probably its default implementation. The retry logic reads maxRetries and minimumBackOff from NetworkConfiguration and falls back to NetworkConfigDefaults for minimumBackOff. That logic does not need to change. Only the supertype and the imports do.

I'll make the class extend DefaultLoadErrorHandlingPolicy and import LoadErrorHandlingPolicy. I'm doing this together with the factory, which switches k_2 and e_2 to LoadErrorHandlingPolicy and CmcdConfiguration, so the types line up wherever a NetworkRetryPolicy is handed in. I still need to check that the overridden methods further down the class keep matching signatures against the public types, for example the LoadErrorInfo parameters. A test should confirm that retry delays and the maxRetries cutoff behave as they did before.